When the free collage screen is opened in a fresh process, for example after the app is restored or when it is launched straight from its picker, the sticker support it relies on is not set up. The sticker features then misbehave. The screen should work without depending on some other screen having run first.

FreeActivity extends FreeStyleActivity, and on resume it only calls super and resets shareStarted. The sticker setup is done by StickerInitializer, an androidx.startup initializer. It probably runs today only through some other path, perhaps another activity or a manifest entry that a fresh process does not reach before this screen. I will call AppInitializer.getInstance(this).initializeComponent(StickerInitializer.class) in onResume. AppInitializer caches initialized components, so repeated resumes should not redo the work.

An alternative is to put the call in onCreate, or in FreeStyleActivity itself. The base class belongs to the collage module, though, and I would rather keep the app-level wiring in FreeActivity. Whether onResume runs early enough for every sticker access during creation still needs a look. The test should stop using its SavingFreeStyleActivity subclass, which only overrides getShareAct to save the output, and instead launch FreeActivity with three uris and sItemType "free". It should then check that the three stickers load on the canvas in a fresh process.